The method in ModelBannerView that lays out the banner's caption, selected name and arrow is hard to read. Its local variables have misleading or meaningless names. The 5dp horizontal gap between pieces is called a "content height". The two measured widths are numbered 1 and 3 with no clear meaning. The computed left offset uses a member-field style prefix. Anyone changing the centring logic has to decode these names first. I want this method to read clearly, and the on-screen layout must stay exactly as it is today.

The method measures the caption (modelLabel) and the selected name (selectedNameText) using their own TextPaint. It pads the caption by 2dp and the name by 5dp. It adds two 5dp gaps to get contentSum, then computes a left margin that horizontally centres that block within the view's width. That margin and the widths feed a ConstraintSet. The caption is anchored at the left offset. The toggle view and the name sit one gap to the right of the caption. The arrow sits one gap to the right of the name. The logic is fine for this task. The problem is the vocabulary.

The naming is misleading. mContentHeight is never a height. It is the horizontal gap, and it is reused in three connect calls. maxContentWidth1 and maxContentWidth3 are not maxima of anything, and the numbering hints at a missing second width that does not exist. mLeft and mContentHeight use the "m" prefix that Android code reserves for fields, so a reader could assume they are fields, but they are locals. The two paints are called paint and paint2, which says nothing about which view they belong to. My plan is to rename these to labelPaint, namePaint, labelWidth, nameWidth, spacing and left. Each name then states what the value is and which view it measures.

The explanatory comment above the centring calculation refers to these variables by name. It needs to move with the rename: "mContentHeight holds 5dp" becomes "spacing holds 5dp", and the references to mLeft become left. The worked example in that comment does not depend on any name. A 70 px caption and a 100 px name at 2 px per dp give widths of 74 and 110, a contentSum of 204, and a left offset of 438 in a 1080 px view. It stays valid as written.

The left computation also carries an (int) cast around an expression that is already integer: getWidth() returns int and contentSum is int, so the division by 2 is integer division either way. I'll drop the cast. It changes nothing numerically, including in the case the comment mentions. Before the first layout getWidth() is 0, so the difference is negative, and Java integer division truncates toward zero with or without the cast. The offset is still negative until the pre-draw listener calls the method again.

I'm keeping everything else untouched: the 2dp and 5dp paddings, the 40dp heights, the 13dp by 8dp arrow, and the Chinese inline comments. I'm also not restructuring the method, for example by pulling the measurement into a helper or turning spacing into a constant. The task is readability of the existing method without any behavioural risk. A helper or constant is a reasonable follow-up but widens the change. All renamed identifiers are local to the method, so nothing outside it should need updating. A quick search for the old names is still worth doing in case a comment elsewhere mentions them.

A test would pin down that the layout is identical. With a fixed view width and known caption and name text, it should check the caption's left margin, the widths applied to the caption and the name, and the spacing used on the toggle, name and arrow connections. Reproducing the example from the comment, an offset of 438 for those inputs, would make a good anchor. A zero width should still produce a negative offset.